The mock backend in our family-doctor tests still stores its data under the old "a10:" key prefix. The other tests (reminders, health news, family medicine) are moving to the "healthService:" naming. The encyclopedia test has to follow, or its seeded drugs and disease won't be found.

CyclopediaTest seeds the fake server in its setup with two drugs (the aspirin entry with its detail block, and ibuprofen) and one disease. It saves them under "a10:drug" and "a10:disease". Those keys have to match the store names the server, or the client code behind it, reads from. The other test classes are being switched to "healthService:" keys for drug, remind, using, recipe, tag and action. The health news test also now expects a "token-familydoctor" prefix. So the naming is probably changing in the shared server support too, and that still needs checking. Left alone, this test would seed data under keys nobody reads, and the searches would come back empty.

The fix is to rename the keys in place, keeping the same suffixes and the same seeded objects. I don't want a compatibility alias on the server that keeps "a10:" working, because two names for one store would hide leftover references. Once the rename is done, the existing search assertions should still find the aspirin drug and the asthma disease. A search across the project for any remaining "a10:" literals is still needed.